The connection handler that processes the watch's replies during a watch-face editing session still reads the old message layout. The watch now reports start and end outcomes as separate start-session and end-session responses, identifies sessions by a token, and sends metadata as a session update. The handler needs to read that format. A successful start must record the session, an end must reach the end-status flow, a preempted abort for an older session must still be dropped, and updates must still reach the metadata flow. Without this, editing sessions cannot be tracked against the current protocol.

Today the subscriber on `reader.reader.messages()` treats each incoming result as if it carried `startStatus`, `endStatus`, an `isEnded` flag and a `sessionId` on the session, and it forwards `msg.metadata` for updates. The new response types don't look like that. The event holds optional `startSession` and `endSession` sub-messages with presence checks. Each response pairs a status with a `SessionInfo`. Start outcomes use their own status enum rather than `StartStatus`. So every read in the handler has to move to the new accessors, and the identifier comparison becomes `session.token` against `controller.sessionId`.

The message stream's element type doesn't seem to give me `SessionMessage` directly. I'll cast `msg` to `SessionMessage` at the top of the lambda. A checked cast like `as?` with an early return would quietly swallow an unexpected type. I'd rather fail loudly, since anything else on this channel means a wiring error.

The old `isEnded` check becomes `hasEndSession()`, a presence test on the end response. One edge case is the preemption filter, which reads `result.endSession.status` without checking presence first. When only a start response is present, the getter returns the default instance, whose status defaults to `END_SESSION_UNSPECIFIED_STATUS`. That is never the preempted value, so a start-only reply still falls through to the normal path. The start path stays guarded by `hasStartSession()` plus the success status. The order is kept as it is: record the token, then complete `pendingSession`, then emit the end status. Later aborts are then compared against the new session, and subscribers see the completion before the end event.

Other code probably needs a look too. The types of `pendingSession` and `metadataFlow` on the controller likely have to match the new result and update types. Request-building code probably moves to the new request message as well. Tests should check several things. A successful start stores the token. An aborted-preempted end carrying a different token neither completes the pending session nor emits. A matching end completes and then emits its status. A start-only reply emits nothing to the end flow. Session updates land in `metadataFlow`.